The in-app updater breaks on current Android versions. On Android 8 and above, the download progress notification does not appear. When the download finishes, opening the downloaded APK fails: the install step crashes, or the installer cannot read the file. This happens both from the tap on the completion notification and from the automatic install path. On Android 12 and above, building the notification's pending intents can also throw. Users need to see download progress and reach the system installer on modern devices without any crash. Older devices must keep working as they do now.

Today the download service builds its notification with the single-argument NotificationCompat.Builder constructor and never registers a channel. On API 26 and up, a notification posted without a channel is dropped. So the progress updates and the "download complete" notification never reach the user. Both install paths hand the installer an intent whose data is Uri.fromFile(apkFile). On Android 7 and later, a file:// Uri leaving the app raises FileUriExposedException, so the automatic path crashes at startActivity and the notification path fails when tapped. The two PendingIntent.getActivity calls pass only FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. When targeting Android 12, a missing mutability flag is an IllegalArgumentException.

For the channel, I register one in onHandleIntent before creating the builder, guarded by Build.VERSION.SDK_INT >= O because NotificationChannel does not exist below that. I use IMPORTANCE_LOW, since a progress bar that updates repeatedly should not make sound. I reuse the app label already read from getApplicationInfo().labelRes as the channel name. Then I pass the channel id "download" to the two-argument builder constructor. Calling createNotificationChannel on every intent is fine because it is idempotent. That also means I don't need a one-time setup somewhere else.

For the APK, I replace the file Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so the package installer can open the content Uri. I do this in both install paths, since they duplicate the same intent setup. The existing ProcessBuilder chmod call stays as it is. It no longer matters much for the installer, but removing it is not part of this fix. FileProvider only works if the manifest declares a provider with that exact authority and a paths resource covering the directory apkFile lives in. That still needs a look; if it is missing, getUriForFile throws IllegalArgumentException at runtime. I should also check whether REQUEST_INSTALL_PACKAGES is declared for Android 8 and above, or the installer may refuse.

For the pending intents, I add FLAG_IMMUTABLE to both. Nothing fills in extras later, so immutability costs nothing. FLAG_IMMUTABLE only exists from API 23, so I should check minSdk. On older releases the constant compiles to a bit the platform ignores, so it is probably harmless. Importing android.net.Uri becomes unnecessary once fromFile is gone.

A test on an API 26+ device or emulator should confirm that the "download" channel exists after the service runs and that progress notifications are actually posted. On Android 7+, the intent passed to startActivity should carry a content:// Uri with scheme "content", the archive MIME type, and the read-grant flag, and the installer should open without a crash. On an Android 12 target, building both pending intents must not throw. A run on a pre-Oreo device should show the notification still appears without a channel.